The order detail screen is out of step with the reorganised utility code. It imports BusEvent and StringUtils2 from packages that have been reorganised. It also calls a message-dialog helper that was renamed, and it registers the title-bar phone menu item through a method named just `c`. The screen should compile against the current utility and base-activity APIs and behave as before. Users still need the SMS-ticket notice and the phone-dial menu item.

This activity still imports `bus.BusEvent` and `text.StringUtils2`. The shared code now lives in `event.BusEvent` and `util.StringUtils2`, and sibling screens like TransActivity already import BusEvent from there. The activity also calls `UiUtils.showMessageDialog` for the SMS-ticket notice. Elsewhere that info-style dialog is to be called as `UiUtils.showInfoDialog` with the same (context, message, listener) arguments. Finally, the phone item is registered through `c(R.drawable.ic_bill_menu_tel, listener)`. That name is unclear; what it does is add a title-bar menu item, and the base title-bar activity probably exposes that as `addTitleMenuItem`. I'll confirm that name in BaseTitleBarActivity.

I'm fixing this at each call site rather than adding shims with the old names, because the other screens are being moved to the same names and stale aliases would keep the confusion going. The behaviour has to stay the same. An SMS ticket still shows its notice and returns before the QR URL is read. The appeal group stays tied to `getOrder_status() >= 120`. The dial still falls back to `app_tel` when `getTelephone()` is empty, which is the `StringUtils2.isNotEmpty` branch. A check should compile the activity, then confirm that tapping the phone icon dials the order's number or the fallback, and that an SMS ticket shows the info dialog instead of a QR code.